The match notification settings screen reads and writes its preferences through a manager whose methods have single-letter names such as m(), n(), j(), b(bool), e(bool), k(), g(), f(), d(), v(), w() and s(). Nobody can tell from a call site which setting is being read or saved. Mistakes are easy, for example wiring the vibrate checkbox to the push setter or showing the LoL count on the Dota row. The manager's accessors should have names that say what they mean, and this screen should use them. Everything the user sees and saves must stay exactly as it is.

Right now initData() fills the screen from MatchNoticeManager through opaque calls. The three checkboxes are seeded from m(), n() and j(). Each per-game match label is built from b(false), e(false), a(false) or c(false), then .a() on the result, plus a literal total. Each per-game notification label uses the same lookups with true, then .b(), plus a different literal total. The event push count comes from k(). The scope label comes from g(f()), and the layout label is chosen from d(). The click listeners save through v(), w() and s(). None of these names show which preference is meant, so mixing up a getter or setter would go unnoticed on review.

The fix is to give the manager's methods real names and update this caller to match. From how each value is used here, I map them as follows. m/n/j become isSoundOn, isVibrateOn and isPushOn. The game lookups b/e/a/c become getDotaNotice, getLolNotice, getCsgoNotice and getKogNotice, keeping the boolean argument. On the returned notice object, a() becomes getEventCount and b() becomes getOnCount. k becomes getEventPushCount, f and g become getRemindScope and getRemindScopeName, and d becomes isTypesettingVertical. The setters v/w/s become setSoundOn, setVibrateOn and setPushOn. The rb_match_mute checkbox is backed by the sound-on flag, so a checked box means sound is on. I keep that pairing as it is and do not flip it.

I could wrap the old calls in local helper methods inside this activity instead. That would leave every other caller of the manager just as unreadable, and it would create two names for each setting. Renaming at the source fixes every call site at once. The manager itself and the notice type that getDotaNotice and the others return have to change along with this. Any other caller of those methods probably needs the same update, and I still need to check the whole project for remaining uses of the old names.

The behaviour has to stay identical. The boolean arguments keep their meaning: false feeds the match-count labels and true feeds the notification labels. The literal totals stay where they are: /4 and /6 for the match labels, /5 and /7 for the notification labels, and /2 for the event push count. The two layout strings, 专业竖版 and 传统横版, stay as they are. The listeners still read isChecked() inside onClick, where it already holds the toggled state. The dismiss listeners still replace the label with the dialog's b() text. That dialog method is outside this rename, so the comments that mention the dialog's b() stay correct. The comment above the match labels still uses a() as its example, so I should look at whether it needs rewording now that the getter is getEventCount.

One thing I must watch is that the Csgo lookup was a(bool) while the notice getter was also a(). After the rename they are different names, so I need to make sure each call resolves to the intended method and not the other.

A test should open the screen with known stored values. It should check that each checkbox and each "value/total" label shows the same value for the right game. Then it should click each checkbox and confirm that the matching preference, and only that one, is saved with the new state.